The Robolectric tests for the editing screen, and those in the other test classes, have method names that begin with a numbered prefix such as j09_, j12_ or j14_. Some prefixes are shared by several tests. The numbers suggest an order or grouping that JUnit does not enforce. They also make test reports noisy and make a method harder to find by what it checks. I want the prefixes dropped from every test method so each name says only what the test verifies. No test should change its behaviour or what it asserts.

Right now every test in the editing activity test class carries a numbered prefix in front of its descriptive name. Examples are j09_photoUnderFramePanAndPinch, j10_changeFrameFromStrip, j12_textStickerWithFontStyleAndColour and j15_backAsksBeforeLeaving. Several tests share a number, so the prefix does not identify a test on its own: j09, j12 and j13 each cover more than one method. The same pattern runs through the other test classes. It appears in the start-up test (j01), the main activity tests (j02 to j05), the image picker tests (j06, j07), the crop tests (j08), the result screen tests (j16, j17), albums (j18), more-apps (j19) and push (j20, j21).

The prefix looks like a sequence or a grouping under some outside numbering scheme, but nothing in the test bodies depends on it. Each method builds its own state. Tests that touch shared static fields, such as ImageSelection.croppedImage or AlbumsActivity.imagePaths, set or read them inside the test. So the number seems to be leftover labelling, not a real ordering. Its only effect is to push the useful part of the name further right in reports. It also suggests a run order that JUnit does not guarantee unless a method-order annotation asks for it. Whether any class uses one still needs a look. If a class sorts methods by name, dropping the prefixes changes the order it runs in.

Two other options come up. I could renumber the prefixes so they are unique, or move the grouping into a @DisplayName or category. Renumbering keeps the false ordering hint and would need more renumbering whenever a test is added. An annotation adds machinery for what is only a naming problem. The descriptive tails are already good names, such as rulesCloseSecondFingerNoZoomAndLiftEndsGesture or saveWritesJpegMediaStoreAndOpensFinal. Stripping the prefix is the smallest change that leaves a meaningful name.

I need to check that removing the prefix causes no collision inside a class. Within the editing test class the remaining names are all distinct. The j12 trio becomes textStickerWithFontStyleAndColour, rulesStickerDragClampScaleMinimumAndDelete and rulesOnlyTheTouchedStickerShowsHandlesAndRotatedScale. The j13 pair becomes replacePhotoFromGallery and effectsNeedAPhotoAndFollowTheReplacedOne. The multi-test groups in other classes also end up with distinct names. These are j07 in the image picker tests, j08 in the crop tests and j19 in more-apps. I also need to look for anything that refers to these tests by name. Build filters, CI scripts that pass a method pattern, and documentation that lists test IDs would all break quietly. Those probably need updating alongside if they exist.

Only the method declarations change. Annotations, throws clauses, bodies and assertions stay exactly as they are. The @Test annotation stays on each one, and checked exceptions are still declared where they were, for example on effectsThumbnailsAndFilterOnFreshCopy and saveWritesJpegMediaStoreAndOpensFinal. No helper such as view, click, ev, addSticker or awaitThumbnails needs touching.

No new test is needed, because the change is naming only. The check is that the full suite runs the same number of tests afterwards, with the same outcomes, and that each report entry now shows the plain descriptive name. If a count drops, a method has lost its annotation or two names have collided. That is the thing to watch for.